The app's general helper class sits in a misleading third-party package, under the one-letter name `a`, and its methods have cryptic names such as `a.e(true)`. Callers like the reader dialogs are hard to read. The helpers should live in the app's own utils package with descriptive names, and behaviour should stay the same.

The confirm-dialog listener imports `com.alipay.sdk.app.statistic.a` and calls `a.e(true)` on every click. Only after that does it check `dialog != null && dialog.isShowing()` and then dismiss, reset `pageRenderer` and reload. Nothing in the name `a.e` says that it marks the reader notice as confirmed, and the class lives in a package that suggests a payment SDK even though it holds the app's own log, preference, user and reader helpers. So the whole class moves into `com.bj.soft.hreader.utils` as `AppUtils`, and every method gets a name that says what it does, here `setReaderConfirmed`.

Keeping a forwarding shim under the old package would keep the confusing name around, so every caller switches at the same time. That includes the other reader listeners, `BookStoreUrls`, `UpdateManager` and the setting callbacks, and probably more that still need a look. The click logic itself stays as it is, and the comment should name the new method. A test should pin down that the confirmed flag is set on every click, and that the reset and reload happen only while the dialog is showing.